Two problems show up in the pen box management screen. Numeric input is checked only for an optional sign followed by digits, with no length limit. An empty string passes, and so do overlong digit strings that cannot become an int, so later parsing can fail.

During an OTA upgrade, if the screen has turned off once and there is no dialog to re-show, the progress dialog never reappears, and the else branch then works on a dialog that is absent.

Input validation should reject both cases, and the upgrade progress should stay visible.

Right now `isInteger` uses `^[-\+]?[\d]*$`. The `*` lets an empty string or a lone sign through, and because length is unbounded, a value like "99999999999" passes and would probably throw when it is parsed as an int later. I'm going to require one to nine digits. Nine digits always fit in an int, so any string that passes can be parsed, and the range check after it still rejects values such as "-5". I prefer this to catching the parse exception at each caller because the validator is meant to guarantee that the value is parseable. The Javadoc has to change to match. A test should confirm that "", "+", "-" and a ten-digit string are rejected, and that "-5", "+1" and "123456789" are accepted.

In the progress handler, the dialog is re-shown only when `!isStartScreenOn`. Once the screen has been off, control falls to the else branch, which calls `mUpgradeOTADialog.getDialog().isShowing()`. If the fragment's dialog is null, for example because it was dismissed, nothing appears and that call would probably crash. I'll also re-show the dialog when `getDialog()` is null, so the else branch only runs when a dialog actually exists. The comment there needs the same correction. Whether other dismissal paths leave `getDialog()` non-null still needs a look.